The example harness that sets up registries outside the game does not follow the order the real loader uses. It fires the new-registry event before the block, item and sound registries exist, and it fires each registration event as soon as that one registry is made. Handlers that expect the base registries to exist already, or that expect every registry to exist before any registration starts, can fail or behave differently than they would in the game. The harness should follow the loader's order so that the example and tests built on it reflect real behaviour.

Right now the setup method posts RegistryEvent.NewRegistry first. It then builds the Block, Item and SoundEvent registries with RegistryBuilder and passes each one through a small generic helper, register. That helper posts RegistryEvent.Register for the registry and hands it back. The two mod registries, DRYING_RACK_RECIPES and HIBACHI_RECIPES, are read from PrimalAPI.Registries and go through the same helper, so registration events are mixed in with registry creation. FLAKE_RECIPES is added to the map with no registration event. This order is the reverse of what the loader does. There the base registries already exist when NewRegistry fires, and every Register event runs only after all registries have been created. A NewRegistry handler in the mod that looks up blocks or items, or a block Register handler that touches a recipe registry, probably does not see the state it would see in the game.

My plan is to build the three base registries first and then post NewRegistry. After that I add the two PrimalAPI recipe registries and post one Register event for each value in the map. The map is a LinkedHashMap, so insertion order becomes event order: blocks, items, sounds, then drying rack and hibachi. With that loop the generic helper has no remaining job, so I delete it and its IForgeRegistryEntry import. Posting Register on a wildcard-typed registry needs a quick compile check. Flake recipes still go in after the loop and get no event, the same as now.

A test should check two things. First, when NewRegistry fires, the block, item and sound registries already exist. Second, no Register event fires until every registry in the map has been created. The order of the Register events should also match the map's order.